The album job tests do not check that an owner can delete an album type from their profile's album list. There is a need for a test where a long-press on a type in the grid, followed by confirming the dialog, removes that type. The remaining types must stay listed in order, so this flow is guarded against regressions.

The test class already drives album flows end to end against a fake server. It creates types through server.albums().createType, starts activities, and waits with idleUntil. Deleting a type, though, has no coverage. I seed two types, "婚礼" and "寿宴", and start AlbumTypeActivity with the userId extra. I read the GridView through R.id.list_verifying_view and wait until shown(grid) equals 2. Then I call the grid's long-click listener for position 0 directly. This is more reliable than trying to simulate a long-press gesture under Robolectric. After that I click the R.string.confirm button in ShadowDialog.getLatestDialog().

The test must pin down two things. The server-side list ends up with "寿宴" at index 0, which I check with the type(user, 0) helper. The grid also refreshes to show exactly one item. The ordering check guards against deleting the wrong position. I also wait until the grid shows one item before asserting, so the asynchronous reload has finished. Beyond this one test method, no other code needs to change.